In the customer order list, an order without products sometimes shows another order's products in its nested product list. This happens after scrolling, when rows are reused. Each order row should show only its own products, and the nested list should be empty when an order has none, so customers are not shown wrong order contents.

In the bind method of CustomerOrderListAdapter, a new CustomerOrderListProductAdapter is created every time. But holder.setupRecyclerView on R.id.orderProductList is only called when products is non-null and non-empty. Row holders are recycled. When a holder that last showed an order with products is rebound to an order with a null or empty product list, the nested RecyclerView keeps its old adapter and data. So the previous order's products stay on screen. The fresh adapter, and the click listener set on it afterwards, are never attached.

The fix is to always call setupRecyclerView, and to turn a null product list into an empty ArrayList first. That way every bind replaces the nested content. I could instead hide the nested list or clear the old adapter in an else branch, but that splits the state across two paths. Always setting up one fresh adapter keeps the bind uniform. The setOnItemClickListener wiring then always applies to the adapter actually in use. An empty non-null list now also goes through setup, which is what I want. A test should bind one holder to an order with products, rebind it to orders with null and with empty products, and check that the nested list shows no items.